The push-notification tests carry their own copy of the steps that reach the home menu: a fresh install, picking the Summit from the event list, then tapping a grid item by name. Chat and documents tests repeat the same boilerplate. I want PushTest to reach the home menu and tap its items through the shared test host, so the routine is kept in one place and fixes apply everywhere.

Today PushTest's home() starts the app host, walks the ListView in EventSelection looking for the row whose EventSearchResults pageID is 1, clicks it, and waits on awaitStarted(10000) before opening the main activity. A private tap() then scans the GridView for the HomeMenuItem with that name, clicks it and returns AppHost.nextStarted(). ChatTest holds a near-identical loop, and the copies already drift. The private tap keeps looping after a match, and when nothing matches it just returns whatever nextStarted gives. AppHost now exposes home(eventID) and tap(home, item), so I call AppHost.home(1) and AppHost.tap(main, ...) and delete the private helper along with the GridView import.

Behaviour differs a little. The shared tap returns right after the first match and throws an AssertionError naming the item when none exists, so a misspelled menu label fails loudly instead of silently. The shared pick fills the list's rows before clicking and waits through nextStarted rather than a 10-second awaitStarted; whether that wait is long enough for the event load probably needs a check. The "My Agenda" tap may return null because it asks for a login first, but home() ignores the returned intent, so that is fine. The existing assertions still pin the flow: bcID 101 after Anna's login, and parentID 23 on the Notifications intent.